Screen recording does not reliably save when the system ends the screen-capture session on its own. In that case the recording should be stopped and saved. The message shown after recording also gives a hard-coded folder path, which can differ from where files actually go. It should show the real folder.

Today `createVirtualDisplay` hands the `MediaProjection` straight to `createVirtualDisplay` with the recorder's surface. It never registers a `MediaProjection.Callback`. So if the system stops the projection, the service is not told, and `stopRecord` never runs to finish the file. On newer Android versions a callback is probably required before capture starts. I'll register one just before creating the display, with a null handler, and have `onStop` call `stopRecord`. The recording then gets saved whether the user or the system ends it. I still need to check that `stopRecord` copes with being called twice, once by the user and once from the callback.

The recording screen builds its own path from a literal folder name. The service already works out the real folder in `getSaveDirectory` from `R.string.app_name`. I'll make that method public and have the activity call it through `recordService`, so there is one source of truth. A test should drive recording through the bound service, check that the dialog names the service's folder, and check that ending the projection stops and saves the recording.